The phone binding screen keeps its progress indicator in a static field, so it always points at whichever screen instance last set up its views. An older or recreated instance can then show or hide the spinner on the wrong view and keep a finished activity alive. Separately, finishing a bind after the address book has not been received crashes. Both should behave correctly.

Right now mProgress is a static View, and showProgress/hideProgress are static, so they can reach it. initViews() overwrites the field each time, so any instance talking to it touches the most recent view, not its own. If the activity is recreated while a background bind is still running, the old instance's callback posts to the new instance's view. The static reference also holds the latest view and its context past the life of the screen. Making the field and both helpers per-instance removes all of that. The helpers still post to the view, so they stay callable from worker threads. Callers probably use them from instance code already, but I still need to check that nothing calls them statically.

In the success branch of the bind callback, the code writes phone into mReceivedBook.ownNumber without checking it. If the book has not arrived yet, that throws. I'll guard the write with a null check and leave the UI update that follows unchanged. A test should recreate the screen during a pending bind and check that each instance toggles only its own progress view. A second test should complete a bind with no received book and check that it does not crash.